The per-frame car simulation in the Opponent class is hard to follow. Its temporaries have short, meaningless names, and one of them is reused for two unrelated quantities: a lateral speed difference first, and later the forward acceleration. The rolling-resistance term is also misnamed "rollover". Anyone tuning the opponent's driving or the wobble/tilt behaviour has to work out what each value means before changing it. The math should read in terms of the physical quantities it computes, with no change at all to how opponents drive, accelerate, wobble or tilt.

The update step computes drag and a rolling term from forwardSpeed. It then puts lateralOffset - forwardSpeed into aY and multiplies that by lateralFactor to get a. That value is a slip force: its magnitude is taken from maxTraction to give the remaining traction, and it is later added to the drive force. aX is the engine drive force from torqueAt, the gear ratio and driveRatio. It is capped by the remaining traction, zeroed at maxRpm, scaled by turnFactor or straightFactor depending on distance versus Road.playerZ, and replaced by braking when crashed. totalX is the sum of the two. aY is then overwritten with the forward acceleration, and pcY, that acceleration plus a slip-weighted term, drives lateralOffset. Further down, aY is read again for the turning flag and for the wobble tilt through a one-use bC.

The difficulty is naming rather than logic. Reusing aY is the real trap: a reader near the wobble code can easily think it still holds the lateral difference. I want each quantity to have one name that says what it is. The slip force becomes slipForce, computed directly without an intermediate. The drive force becomes driveForce, the sum totalForce, and the forward acceleration becomes a new local, accel, so aY disappears. The lateral update term becomes wheelAccel, and rolloverResistance becomes rollingResistance. I inline bC into the tilt update, since a name adds nothing there. I could have added comments beside the old names instead, but the reuse of aY would still be there, and a comment does not stop someone from reading the wrong value.

Everything has to stay numerically identical. I keep the same operations in the same order. The slip force is still (lateralOffset - forwardSpeed) times lateralFactor. driveForce still goes through the cap, then the rpm limit, then the turn/straight scaling, then the crash override. accel and wheelAccel use the same expressions as before. turning and the tilt update read accel, which is exactly the value aY held at that point. I also drop the float cast on lateralOffset * carParams.driveRatio. That is only a no-op if neither operand is double, so I need to confirm their declared types; if driveRatio turned out to be double, the build would fail and tell me.

The code between the two regions, around the rpm and gear handling, needs a look for any remaining reference to aY, aX, a, totalX or pcY. Once aY is gone as a local, any stray use either breaks the build or needs to point at accel. Nothing outside this method should see these locals. Fields such as lateralOffset, forwardSpeed, tilt and turning keep their names.

A test should pin down behaviour exactly. For fixed car parameters and a sequence of dT steps covering several cases — normal acceleration, hitting maxRpm, distance on either side of Road.playerZ, the crashed braking path, and wobbling with accel above wobbleThreshold — record lateralOffset, forwardSpeed, distance, targetRpm, turning and tilt. The results should match the current behaviour with exact float equality, not a tolerance, because a pure rename must not change a single bit.